HTTP error reports from HttpCallback go out through an unclear `c_2.c().k(...)` call. Other classes in the app post their log events through a different bus. Error logs should reach the same greenrobot EventBus that the app's log subscribers listen on, so failed requests are reported consistently.

Right now HttpCallback builds a logBean when a request fails or its response carries a bad code. It sets the referer, the page title "http请求" and the raw result as the exception, then hands the bean to `c_2.c().k(logBean)`. What `c_2` actually does is unclear. AdManager uses the same call, and SuggestionActivity posts through `EventDispatcher`. The bridge classes and the activity that subscribes with `@Subscribe` and `ThreadMode` are moving to `org.greenrobot.eventbus`. I'll make both reporting paths here call `EventBus.getDefault().post(logBean)` so the bean reaches those subscribers.

I'm deliberately not using the new Kotlin `eventbus.EventBus`. It dispatches `Event` subclasses by class to `EventListener`s, and logBean probably isn't an `Event`. Both try/catch blocks stay as they are, because a failure while reporting must not stop the following onFail from running. AdManager and SuggestionActivity get the same switch. Someone still needs to check that a registered subscriber handles the logBean type. A test should confirm that a failed response posts one logBean to the default bus and that onFail still runs if posting throws.